Several screens carry leftover clutter that hides what the code means: numbered or abbreviated local and field names, a bare empty-view state number, and a redundant cast in the home banner's alpha calculation. This is a cleanup pass to make these clear and readable. The app's behaviour should not change.

In HomeFragment's initViews, the grid layout manager for resourceTypeRecyclerView is called gridLayoutManager1. No second manager sits beside it, so the suffix says nothing and should go. In the scroll listener, bannerHeight is already a double from AutoUtils.transformValue(475). That makes the (double) cast on it redundant. Only the cast on scrollY is needed to get floating-point division. Dropping the redundant cast leaves the result unchanged, and the bounds checks around it stay as they are.

The same pass reaches other screens. In LittleToolsFragment, getKbEntry becomes getPackageListEntry and kbList becomes packageList. The comment about clearing the list must follow the rename. In ReadingDetailActivity, linearLayoutManager2 becomes recommendLayoutManager. Where a literal 2 is passed to setRecycleEmptyViewState, I use the RecycleEmptyView.RecycleLoding constant instead. I keep its existing spelling because other code probably refers to it. I still need to confirm that the constant's value is 2. None of this is meant to change behaviour, so a compile plus a quick check of banner fade and paging is enough.